The purchase report's CSV export breaks when a vendor name contains a comma, a double quote or a line break. The name is written raw, so the row splits into extra columns or lines, and spreadsheets misread the file. The export should quote such text, doubling any quotes inside it, so the vendor name stays one field. A name like "Ram, Sons" should appear quoted at the end of its row. Also, when the CSV or Excel export fails, the user currently sees nothing at all. They should get a visible message saying the file was not saved and why.

In the purchase report, generateCsvFile20 opens a FileWriter on the path and writes a header of date, bill id, total and vendor name. It then writes one line per Purchase. The date goes through a SimpleDateFormat of "dd/MM/yyyy HH:mm", and the bill id and grand total are appended with +"". The vendor name, getVendorForeignp().getVendNamenew(), is also appended with +"" and no escaping. A vendor called "Ram, Sons" therefore turns into two columns, and an embedded newline starts a new record. The writer is closed only on the success path, so an exception partway through leaves it open. The IOException catch only prints the stack trace, so the user sees no save dialog and no reason why.

The Excel path has the same problems. The FileOutputStream is closed right after wb.write on the happy path only. The HPSFException caught by the menu handler around the Excel call is also only printed. Nothing on the screen tells the user the file is missing.

The vendor report's CSV needs the same quoting for name, mobile and address. I am putting a shared static csvField on VendorReport and calling it here as VendorReport.csvField. I don't want to copy the escaping into each report. It follows the usual CSV rule: when a value holds a comma, a double quote or a line break, wrap it in quotes and double any inner quotes. Otherwise leave it as is. Plain names like "Ram" then come out byte-for-byte as before, so existing expectations such as "Ram,9876543210,NA" still hold. I only run the vendor name through it here. The date, bill id and total are numbers or a fixed date pattern with no commas, so quoting them adds nothing.

For closing, I wrap the FileWriter in try-with-resources and keep the explicit flush inside it. For the Excel stream, fileOutputStream is declared outside the try, so the simplest fit is a nested try/finally that closes it after wb.write. In the vendor report the stream is local, so try-with-resources works there. The alert dialog still comes only after a successful write, because an exception jumps straight to the catch. For failures I show a long Toast, "File not saved: " plus the exception message, in the IOException catch and in the HPSFException catch of the menu handler. I also update the Javadoc, which currently says the IOException is only logged.

Some edge cases. A null vendor name used to become the text "null" through +"". csvField needs to handle null in a way I should check against its implementation, probably by giving back "null" or an empty field. A Purchase with no vendor would still throw a NullPointerException before csvField is reached, as it does today. I leave that as it is. The Toast's getMessage may be null, which just shows "null" in the text.

A test should insert a vendor whose name has a comma, a quoted word and a newline in the address, plus a purchase tied to it. It then exports both reports as CSV and checks the exact line endings. The vendor row must read id,"Ram, Sons",mobile,"12 ""Old"" Market followed by a newline and Pune", with the closing quote after Pune. The purchase row must end with ,77,30.0,"Ram, Sons" and a newline. That checks quoting, quote doubling and that line breaks stay inside the field.